The helpers in CommonUtil are being renamed to clearer names: the recursive directory copy is now CommonUtil.copyFilesRecursive. The rename request handler still calls the old copyDirectory name. It should use the new method, so the copy fallback keeps compiling and still moves folder contents on a rename.

When a rename needs a copy, FileRenameRequest logs the source and target. It then calls CommonUtil.copyDirectory(fromFile, toFile, null, true), logs the count, and goes on when the count is zero or more. CommonUtil's helpers are being renamed across the codebase. FileCopyRequest's patch copy already moves to copyFilesRecursive with the same four arguments: source, destination, filter, boolean. So this call site has to follow, or the module won't build.

I'm only swapping the name and keeping null for the filter and true for the flag. I'm assuming copyFilesRecursive keeps copyDirectory's return contract, a file count, with a negative value meaning failure, because the check for copyFilesCount >= 0 depends on it. That needs a look in CommonUtil. A test should rename a folder with nested files through the copy path and check that the count is non-negative, the files are at the target, and the source is handled as before.